In VectorPaneController, the y-coordinate listener field is named yCoordinateTextFieldFieldChangeListener, with "Field" doubled. The x and z listeners follow a clean pattern. The y name should match them so the class reads consistently and is easier to search and maintain.

The controller holds three change listeners, one per coordinate text field. They are attached in initialize after the @FXML fields are injected. The x and z listeners are named xCoordinateTextFieldChangeListener and zCoordinateTextFieldChangeListener. The y listener carries a stray extra "Field" in its name. Behaviour is unaffected, because the listener still guards on inSetVector and parses the y text field. The odd name just breaks the symmetry and makes grepping for the listener pattern miss it.

The fix is a pure rename to yCoordinateTextFieldChangeListener. Both places that use it must change together: the private final declaration and the addListener call in initialize. The field is private, so nothing outside this class should reference it, though a quick search of the project is cheap. No logic changes, so no new test is needed. Any existing check that editing the y field updates the vector should keep passing.